In CPISReplication, each catch block that handles a failed document replication builds the same long "Document … of volume … not replicated to site … : …" message by hand. The three copies can drift apart and clutter the error handling. The logged text should stay the same, but it should be written in one place only.

Right now the run method catches JPISException, JtsException and Throwable. Each handler builds the full sentence from m_nDocIndex, m_sVolumeId and m_sSiteId plus the exception's own text, and passes it to fail. fail sets m_oError and forwards the message to CPISGeneral.ErrorLog_MT. The context prefix is repeated three times, and only the trailing reason differs: e.m_strMsg, e.errorMsg, or the Throwable itself. The last one goes through string concatenation, so it uses toString().

I want fail to own the context wording and accept only the reason, so I'm renaming the parameter from message to reason. The Throwable case has to pass e.toString() explicitly, so the output for that branch doesn't change. Putting a helper that formats the prefix inside each catch would still leave three call sites to keep in step. fail already has the fields it needs, so it's the natural place. Any other callers of fail in this class still need a look, because they would now get the prefix added too. A test should check that each exception type logs exactly the same string it logged before, including null reasons, which still print as "null".